When storage permission is refused on the music picker, the app keeps asking again in a loop instead of letting the user leave. A song that is still playing also keeps going after the picker closes. A refusal should close the list, and playback should stop when the screen goes away.

Right now onRequestPermissionsResult calls doall() only when the first result is 0, which means granted. Every other result, including the empty array from a cancelled request, calls ActivityCompat.requestPermissions again. So a refusal just brings the prompt back and never ends. The plain fix is to call finish() in that branch, so the user lands back on the editor. Asking again later, or showing a rationale, would still trap anyone who has decided to say no.

Separately, the activity never releases the adapter's mediaPlayer, so audio and the player can outlive the screen. I'll override onDestroy so it releases the player and sets it to null, with safe calls in case adapter was never created. The adapter also changes how it pauses at the trim end and how it reports an FFmpeg failure. A test should call onRequestPermissionsResult with PERMISSION_DENIED and assert that isFinishing() is true.